On the product page, the snackbar that confirms a cart change has an "open cart" action, but tapping it does nothing. Tapping that action should take the user to the cart, so they can go straight to reviewing or checking out what they added.

In ProductCartScreen, a LaunchedEffect keyed on cartStateChanged calls cartStore.showSnackbar(message, actionLabel) and then clears the flag. The snackbar shows the action label, but the code ignores the result of showSnackbar. The action is therefore decorative. The fix is to check whether the call returns SnackbarResult.ActionPerformed and, if so, navigate with context.navController to CartRoute. The showSnackbar call suspends until the snackbar is dismissed or the action is tapped, so the navigation happens at the right moment. The flag is still cleared afterward in both cases.

I pass true to CartRoute. Its meaning needs a check at the route definition before I rely on it. A dismissal or timeout must not navigate. One risk is that clearing the flag now waits on the full snackbar lifetime; that was already the case before. A test should confirm that tapping the action lands on the cart and that a dismissed snackbar leaves the user on the product page.